The API client and its callers are written against HTTP and JSON classes with short, unclear names like g.s.b_2 and g.v.a.a_2. That makes the networking code hard to read and maintain. It should use the standard Retrofit, OkHttp and Gson APIs by their real names. Callbacks must still run on the main thread, as they do on a device.

Right now ApiClient builds its ApiService with a chain of unclear calls: new g.s.b_2().a(url).a(g.v.a.a_2.a()).a().a(ApiService.class). Judging from the callers, that sets the base URL, adds a Gson converter, builds, and creates the service. Master builds its own client the same way in setupApiClient, and the comment in ApiClient says the two are built alike. So I'll move both to Retrofit.Builder with baseUrl, GsonConverterFactory.create(), build() and create(). Callers then use enqueue, onResponse/onFailure, isSuccessful() and body() instead of a(), c() and a().

Retrofit's default callback executor depends on the platform, and off a device it may not post to the main looper. Callbacks touch views and AppConfig, so I'll set one shared executor that posts to Looper.getMainLooper() and use it from both ApiClient and Master. That keeps the two clients in step.

The other callers and the RequestBody and Gson uses change along with this. A test should check that a callback runs on the main looper, and that the success and failure paths still store or drop the token and playerId as before.